The binding base class for the settings screen is named MainScreenBinding, even though it inflates the settings layout and is only used by SettingsActivity and its listeners. The misleading name makes the code harder to follow. It should carry a settings-screen name everywhere it is referenced.

FilePrefixListener stores the typed prefix under "file_prefix" and then reads settingsActivity.binding into a local declared as MainScreenBinding. If that local is null, it throws through KotlinUtils.throwUninitializedProperty("binding"). The abstract base inflates R.layout.activity_settings, and its implementation is already called SettingsScreenBindingImpl, so the "main screen" name is simply wrong. A local alias would not fix this. The right fix is to rename the class itself to SettingsScreenBinding, along with its constructor, its static inflate, and its doc comment.

Because the field SettingsActivity.binding changes type, every consumer has to follow. That means this listener, SettingChangeListener with its binding locals, SettingsRunnable, the onCreate locals in SettingsActivity, and the superclass of SettingsScreenBindingImpl. The behaviour stays the same, including the null checks and the acceptance of an empty prefix. There is nothing to test beyond compilation, but I still need to check that no other reference to the old name remains anywhere in the project.